On the identity authentication screen, a user can start the sixty-second verification code countdown and then leave the screen. The countdown keeps running afterwards, and so does the upload-and-submit request. Both can touch an activity that is already gone. The success handler also reads the server message before it checks that a response arrived. Leaving mid-flow should be clean, and a missing response should not crash.

Today, when the code request succeeds, a local CountDownTimer is created inside the callback. It ticks every millInvoke over millCount and updates the getcode button. Nothing holds a reference to it, so it can't be cancelled. If the user backs out, onTick and onFinish keep firing against a destroyed activity's views. I'll keep the timer in a field and cancel it in a new onDestroy override before calling super. The null check covers the case where no code was ever requested. Stopping it in onPause instead would break the countdown when the user briefly switches apps.

The submit chain uploads the card image and then calls rxPostAuthInfo. It isn't bound to the lifecycle either, so its callbacks can show dialogs after the activity is destroyed. I'm composing bindUntilEvent(ActivityEvent.DESTROY) right after the flatMap. This relies on BaseActivity exposing that RxLifecycle method, and I should confirm it does. I'm placing it after the flatMap so it also unsubscribes the inner request. The call to Toaster.showOneToast(bean.getMsg()) sits above the existing null check, so I'm moving it inside that check.

Tests should cover three things: destroying the activity mid-countdown, destroying it mid-submit, and a null bean reaching onNext.